Activity launchers in the app use inconsistent names: some are opened through an `enter` helper while others use `start`. Unify the naming so every activity is launched through a companion method called `start`. This makes call sites predictable and keeps the codebase consistent for whoever adds screens next.

In PersonalLiveScheduleFragment, tapping the course material layout calls CourseMaterialActivity.enter(context, dataBean.id), and tapping a schedule item opens replay through RecordPlayActivity.enter(mContext, info, true), with the recording info filled from scheduleList[position] first. The problem is only the name. `enter` differs from the `start` convention the rest of the project is moving to. Behaviour at these call sites should stay exactly the same: same arguments, same order, same boolean flag for replay.

I could keep `enter` as a deprecated alias, but that leaves two names for one action. Renaming the companion methods in the activities themselves and updating every caller is cleaner. That means CourseMaterialActivity and RecordPlayActivity need their static launcher renamed, and a project-wide search for other `.enter(` callers is still needed so nothing is missed. The compiler will catch any leftovers. A quick manual check that both screens still open with the right id and info is enough.